The session manager no longer matches how the rest of the app talks to it, so the project does not build. The screens, the job controller and the zone tracker read session and company settings, identity, server addresses, token requests and online state through accessors and field names the session manager does not offer. It also still calls helpers such as the location prompt, the preference keys, the unit-name setter and the inbox login hooks by names that no longer exist. The session manager should offer what its callers expect and call its collaborators by their current names, without changing login or token behaviour.

Today the session manager exposes the app config through getAppConfig and the parsed session settings through getSessionConfig. It hands out JWTs via requestJwt, which takes a JwtListener with onToken and onFailure, and it fetches dispatch updates via requestDispatchData. It shows the location prompt through LocationPrompt.show, restores units from Preferences.Key.PREF_MAIN_KEY_UNITS through UnitFormatter.setUnitSystemName, and tells the inbox manager onLogin and loadReplyTemplates. Callers elsewhere now use other names. The zone tracker reaches the config through getConnectionService().getConfig(). The job controller writes sconf.defaultTimeout from zone_rules.job_announce as a plain long. Screens read things like showPhone, callNumber, zoneMode or dispatchEnabled off the session config.

I won't rename the existing accessors outright. getAppConfig, getSessionConfig, getDriverInfo and getKeyMap still have callers, so I add the new names as thin accessors that return the same appConfig, sessionConfig, session, driverInfo and keyMap. The token API is the exception. Keeping two listener interfaces for one request would be confusing, so I rename JwtListener to TokenCallback with onTokenReceived and onTokenFailed. requestToken keeps the cache rule: a cached token is reused only if it expires more than a minute ahead by server time. It also keeps the failure paths and the crash log. requestDispatchData becomes requestData in the same way. The collaborator calls move to ConnectionVerifier.verifyLocation, SettingsListener.PrefKey, setUnitSystemByName, loadPermissions and reset. I still need to check that each of these exists with the meaning I assume, especially that reset is correct on login and that loadPermissions belongs where the reply templates used to load.

For the session config, the new field names mirror values that are already parsed. I set them right after the existing assignments: showPhone and showPassengerPhone from clPhone, driverReportEnabled from emailReports, passengerDetailsEnabled from streetPickClientInfo, callNumber from dispatchNumber, jobRules from clearDistance, and unitSystem from units once the unit branch has run. The genuinely new values come from the company JSON with defaults: zone_mode 0, dispatch off, extended_meter false, maps_proxy_id 0, disable_payment false. defaultTimeout defaults to 15 * 60 seconds because the app_config override is read as seconds. decimalComma comes from the default locale's DecimalFormatSymbols when the object is created. The flag helpers follow a set split. hasFlag and usesRouteManager check extFlags, while hasFeature and has check the company flags. Flag 8 of the extended flags means auto job states.

Several new entry points have edge cases. getAutoStateSettings falls back to JobAutoStates.getDefault() when there is no session config or it has no auto states, so callers never get null. isOnline is false without a session and also false when ConnectivityManager or the active network info is null. setSessionFlag does nothing without a session. Otherwise it stores the roles and notifies listeners with code 11. That code needs checking against what the listeners expect. getServerConfig pairs ServerRegistry.currentBaseUrl() with apiServer, or with an empty string when no session config exists. onSessionCommand just forwards the push timestamp to refreshCompanyInfo.

Outside this class, other pieces must match. JsonObject2 needs getInt and getString overloads that take a fallback. The job controller and the zone tracker have their own adjustments. Other callers of requestJwt or JwtListener probably also need moving to the new names, which needs a project-wide search.

Tests should pin down the following. A company JSON with zone_mode, dispatch, extended_meter, maps_proxy_id and disable_payment fills the new fields, and their absence leaves the defaults. The mirrored fields equal their originals, including unitSystem for both imperial and metric. requestToken calls onTokenReceived from the cache only when expiry is more than 60000 ms away, and calls onTokenFailed on both the empty-token path and the error path. setSessionFlag notifies listeners only when a session exists. getAutoStateSettings never returns null.